FileUtils.tengoTarjetaSD carries its own copy of the "is external storage writable" check, while Backup has a tengoTarjetaSD of its own. The screens that export and the backup code should give the same answer from a single place, so the two cannot drift apart.

Right now FileUtils.tengoTarjetaSD reads Environment.getExternalStorageState and returns true only for MEDIA_MOUNTED. The MEDIA_MOUNTED_READ_ONLY branch and the final else both set the flag to false, so that middle branch is dead weight. Backup also exposes a static tengoTarjetaSD, and keeping two copies of the check means a later fix to one could silently leave export and backup disagreeing. I'll make the FileUtils method simply delegate to Backup.tengoTarjetaSD, swap the Environment import for com.evtero.notas.Backup, and update the javadoc to say it is the same check as Backup's.

I still need to confirm that Backup's version really treats read-only mounts as absent. If it does anything looser, the export screens would start writing where they currently refuse. I'm keeping the FileUtils wrapper instead of changing callers so they don't have to move. A test should pin true for MEDIA_MOUNTED and false for MEDIA_MOUNTED_READ_ONLY and for an unmounted state.